The address-picker adapter still extends the cryptically named base class b_2 and overrides n, and it is typed to UserInfo.Address. Other screens already work with UserInfo.Address2, so the list cannot be fed that data and is hard to read. It should use the regular BaseQuickAdapter API.

Right now ChooseAddressAdapter extends b_2 with UserInfo.Address and binds rows in an override called n. From the name alone it is unclear what n does. The body sets the contact and phone text, builds the full address from province, city, locality and detail, and then branches on selectMode. Other adapters in this area are moving to BaseQuickAdapter with a convert override. The exchange flow, for example, observes a selectedItem of type UserInfo.Address2. If this adapter stays on the old base class and the old element type, it is the odd one out and cannot take Address2 lists.

I will switch the import and base class to BaseQuickAdapter. I will change the element type to UserInfo.Address2 in the class declaration, the constructor and the bind method, and rename n to convert so it overrides the library hook. The bind body stays as it is, which assumes Address2 has the same getters: getContacts, getPhone, getProvince, getCity, getLocality and getDetail. I still need to check that. Anyone who builds this adapter must now pass a List of Address2, and I need to find and update those call sites. A useful check is that a row shows name, phone and the joined address for an Address2 item in both select and non-select mode.